Null-tolerant equality checks across the codebase, such as the item-class check in NativeAncModeLayout, go through the unclear helper `ur0.d`. Readers cannot tell what it does. These comparisons should use Kotlin's standard null-safe equality so their meaning is obvious and consistent everywhere.

In NativeAncModeLayout, the container check walks the list of class names. It rejects the whole container as soon as one item fails `ur0.d(it.next(), this.itemClassName)`. The name `ur0.d` says nothing, and call sites elsewhere (DiagnosticReport.equals, RenderLambda's boxed-Boolean check, ActionDispatcher's adapter comparisons) lean on it to compare values that may be null. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality and states that intent directly. I am switching to it rather than calling `equals` on the first argument, because either side may be null. Unboxing the Boolean in RenderLambda would also throw on null. So the control flow stays identical: the first mismatch still returns false.

In this file the `ur0` import goes and the Intrinsics import comes in. The same swap is needed in the other files, including a comment in RenderLambda that names the helper. Whether `ur0` still has other users probably needs a look. A test should pin down that a list containing an item unequal to `itemClassName`, including a null item, returns false, and that a list of all-matching items is not rejected by this loop.